The city ranking fragment still calls the old refresh-layout methods with unclear short names (`v()`, `y()`) and the old status-layout retry methods. This no longer matches the current widget APIs the rest of the app uses. It should call those APIs so it compiles and behaves as before.

Right now `hideRefreshing` checks `mRefreshLayout.v()` and then calls `mRefreshLayout.y()`. From the comment, these mean "is it refreshing" and "stop the spinner", but the names give no hint of that. The no-network path and the `onFailed` path call `showNoNetworkViewWithRetry` and `showErrorViewWithRetry` on `mStatusLayout`. The refresh and status widgets now expose `isRefreshing`/`onComplete` and `showNoNetworkListener`/`showErrorListener`. Other screens are moving to these names too, such as `ForumDynamicFragment` dropping `y()` for `onComplete()` and `BrowserActivity` using `showNoNetworkListener`. So this fragment has to follow.

I keep this as a pure rename. The null check and the "only if refreshing" guard stay. The same `retryListener` is still passed, and `loading = false` still runs in `onFailed` next to `hideRefreshing()`. I am not restructuring the flow. A test should confirm the spinner stops on both success and failure, that the no-network and error views still appear, and that tapping them still triggers the retry.